The wheel view's scroll tasks reach into it through opaque members: a method named `a()` and a field named `z`. Nobody reading the fling or smooth-scroll code can tell what these do. The scroll logic should read clearly, with the same stopping and looping behaviour as today.

FlingScrollTask advances the wheel by `step` on each tick. When the absolute velocity is at most 1, it calls `view.a()` and posts message 3000. When the wheel is not in loop mode (`!view.z`), it computes a top and bottom bound from the item height, the init position and the item count. If totalScrollY reaches or goes past either bound, it undoes the step, calls `a()` again, posts 3000 and returns. SmoothScrollTask follows the same pattern, posting 2000 instead. From the call sites, `a()` probably cancels the scheduled timer future and `z` is the loop flag. The names hide both of those meanings.

I'm routing both tasks through `cancelFuture()` and `isLoop()` on WheelView. That keeps the loop state behind an accessor instead of a public field, and it is clearer than just renaming the field. WheelView itself has to gain these members, and any other callers of `a()` or `z` still need a look. Bounds, message codes and arithmetic must stay identical. A test should check that flinging past either end in non-loop mode stops at the last step, and that loop mode keeps scrolling.